The view binding classes in com.pelvemex.ts.databinding, including the one for activity_cargo_booking_report, do not use the standard AndroidX view binding library. Each class implements an unclear interface, P2.a_2, and finds its child views through an unclear helper, I5.c_2.o. As a result, these bindings cannot be passed to code that expects the standard binding type, and readers cannot tell what the lookups do. I want every binding class to implement the standard AndroidX binding interface and use the library's child-view lookup, with binding behaviour unchanged.

Today, ActivityCargoBookingReportBinding implements a_2 and keeps its ConstraintLayout root privately. In bind, it resolves each child id in turn: amountCL, bottomV, listRV, nextButtonBT, pagenationRV, prevPageBT, rv_date_details, topCL, totalCountTV, totalCountValueTV, update_ratecard_toolbar and verticalGL. Each lookup goes through c_2.o(rootView, id). If a lookup returns null, bind breaks out of the missingId block, so a binding is only built once every view has been found. The lookup, the null check and the casts are the whole contract of bind. The only problem is that the helper and the interface have names that say nothing.

The intent is plainly the AndroidX view binding pair. The class shape and the getRoot-style root field match a ViewBinding, and the call shape of c_2.o(rootView, id) matches ViewBindings.findChildViewById. I will still confirm that c_2.o searches the same way the library method does, that is, through the root's descendants and not the root itself. If it differs, swapping it would quietly change which view a lookup matches. I also need to confirm that a_2 declares nothing beyond a root accessor. Otherwise, dropping it would leave callers without a method they use.

I could keep a_2 and c_2 and simply give them readable names. I could also make a_2 extend the library interface. Both options keep two parallel abstractions alive and still stop these bindings from being accepted where the library type is required. Replacing the imports and the call sites directly keeps every line of bind structurally identical, so the risk is limited to the two substitutions. The casts in this file can stay. In FragmentDashboardBinding the generic return type lets assignments go uncast, and here the explicit casts are redundant but harmless.

Two cases need care. The first is update_ratecard_toolbar. It is looked up as a plain View and then passed to ItemHeaderViewWithTitleDesBinding.bind, so that nested binding class must move to the same interface. If it does not, the project ends up mixing the two kinds of binding. The second is the Guideline and CardView lookups. These take part in the all-or-nothing rule just like the content views, and I do not want that rule loosened.

The same change has to reach every generated-style binding in the package. That includes the bus service collection detailed report, the checking inspector report, the dashboard fragment and the ones not yet opened. Any caller that declares a variable or parameter of type a_2, or calls c_2.o itself, also has to switch. The build must have the androidx viewbinding artifact on its classpath, which I still need to check in the module's Gradle setup. Once nothing references I5.c_2 or P2.a_2, I can consider deleting them, but only after a project-wide search.

A test should do three things. First, inflate activity_cargo_booking_report, call bind on the root, and assert that every public field is non-null and that the root is the inflated ConstraintLayout. Second, assert that the result is an instance of the AndroidX binding interface. Third, build a tree with one required id missing, for example rv_date_details or verticalGL, and check that bind fails instead of returning a partly empty binding. That failure should look the same as it does now. Similar tests for the other report bindings would pin down that the lookup swap does not change which views are resolved.